Several helper methods in TextUtils2, the ones that launch an intent, share a file and open the store listing, read TimingApplication.instance into a local variable that is never used. The real context always comes from TimingApplication.InstanceHolder.getInstance2(). These dead reads clutter the code, trigger unused-variable warnings and suggest a dependency that does not exist. Clean them up without changing any behaviour.

Each of these methods assigns TimingApplication.instance to a local, either mainApplication or mainApplication2, and then ignores it. The context actually used comes from TimingApplication.InstanceHolder.getInstance2(). This holds in the intent launcher's try block, in shareFile before it builds the FileProvider URI, and in both the try and the ActivityNotFoundException branch of openStore. Nothing reads those locals, so they are noise. They also mislead a reader into thinking two different application references are involved. I considered switching the methods to use TimingApplication.instance directly, since the code seems to offer that as an alternative. I prefer to keep getInstance2() as the single source, because that is what every call already relies on, and changing the source could alter behaviour if the two ever differ.

The one point to check is whether reading the static field has a side effect, such as class initialisation of TimingApplication. That seems unlikely to matter, because the very next line touches TimingApplication.InstanceHolder anyway. No other code needs to change, and the remaining variables (instance, instance2, intent, uri) stay as they are. A test would only need to confirm that openStore still falls back to the web URL on ActivityNotFoundException and that shareFile still resolves the URI through the same authority. Behaviour should be identical.